Several helper types in the map and station screens have opaque short names. These include the icon type that is handed to the bottom-bar rows, the row-weight modifier used to split chip rows, and the scope returned when a composable group ends. Code that uses them is hard to read or review, because nothing says what a `k81` or a `te2` is. I'd like these types to carry descriptive names everywhere they're used, including MapScreenKt, StationScreensKt and the small callback classes. Nothing on screen, in layout or in recomposition should behave differently.

Right now MapScreenKt refers to several types only by short names. FavoriteToggle casts its ImageVectorBase icon to `cz0` before passing it to StationScreensKt.infoRow. Every chip row built through selectableItem (probability mode, fuel filter, fuel grades, the max-price chip) gets a `new k81(1.0F, true)` or `new k81(1.3F, true)` so that each chip takes a proportional share of the row. The fuel-filter row, price sheet and queue status panel end with `te2 scope = composer.t()`, and when the scope is non-null each sets `scope.d` to a lambda that reruns the composable with the same arguments. The code is correct, but its readers have to work out what each type is from how it is used.

The fix is a rename and nothing more. What each type does is clear from its call sites. `cz0` is the vector icon that infoRow, ActionRowContent, ActionRowUpdate and InfoRowUpdate hold. `k81` is a row weight: a float plus a fill flag. `te2` is the recompose scope whose `d` field holds the restart callback. In StationScreensKt, `ad0` is the key passed to `composer.j` to read the color scheme, and `kj0` is the type of the fill-max-size modifier `nu2.c`. I'll name them VectorIcon, RowWeight, RecomposeScope, LocalKey and FillModifier. I'll leave the fields and constructors alone, so arguments like `(1.0F, true)` and field accesses like `scope.d` stay exactly as they are.

I could instead add comments at each use, or wrap the types in readable aliases. Java has no type aliases, so that would mean subclassing or adding extra wrappers. That adds indirection, and it risks changing the equality or stability checks the composer runs through `composer.f` and `composer.h`. Renaming the types themselves keeps the same classes at runtime and the same instances flowing through. The only change is how the names read.

The rename has to be applied consistently or the code won't compile. In this file, that means the cast in FavoriteToggle, all the weight constructions in the chip rows, and the local scope variables in the fuel-filter row, the price sheet and the queue status panel. Some blocks call `composer.t()` and discard the result; those need no change. Outside this file, the same rename touches infoRow's signature, the restart-scope locals in StationScreensKt, ActionRowContent, ActionRowUpdate, InfoRowUpdate, PriceSheetContent and StationItemContent. Any other caller that uses these types needs a look too, so I'll search the project for every remaining reference to the old names rather than trust a partial list.

A few things need care. FavoriteToggle's cast has to target the renamed icon type exactly, or infoRow won't accept the argument. The weight values, including the 1.3 for the price chip, must stay as they are so the row proportions don't shift. The null checks on the recompose scope must stay, because `composer.t()` can return null when there is nothing to restart. Other short names such as `sj1`, `rp0`, `os` and `qs` stay for now. Renaming them in the same pass would make this harder to check.

Since behaviour shouldn't change at all, the main check is that the whole project compiles and no reference to the old names remains. Beyond that, a UI check should confirm three things. The chip rows still divide their width the same way, with the price chip wider than the grade chips. The bottom-bar toggles still show their icons and selected state. The fuel-filter row, price sheet and queue status panel still recompose when their inputs change, which shows the restart lambdas are still attached to the renamed scope.